Our Robolectric test host has no way to run services that the app starts in response to broadcasts. Work done in IntentServices, such as saving tracking config or uploading tracking records, never happens in tests. Tests need a way to drive those services, as Android would.

Host can simulate a ROM config update through romUpdate, which stores the config, sends the ROM_UPDATE_CONFIG_SUCCESS broadcast and then settles. Under Robolectric, a receiver calling startService only queues the intent on the shadow application. Nothing ever creates the service, so the work that IntentServices do is never exercised. The new tracker and tracking-receiver tests depend on that work: the saved config file, the upload-period preference, and the uploaded tracking records.

I'll add a Host helper that drains the shadow application's started-service queue with getNextStartedService. For each intent it resolves the component class by name, builds the service with Robolectric.buildService, and calls create and startCommand; once the queue is empty it settles. It loops until the queue is empty, so one call also runs services queued by earlier ones. An IntentService does its work on its own thread, so the final settle, plus await in the tests, has to cover that. Making this an explicit call rather than part of romUpdate lets a test check that nothing was started, as the tracking test does with a second period broadcast. The unchecked cast is acceptable because the queued components are services.